The package checksum request passes a bare integer 8 as the checksum type, and the comment describes it only as a bit mask. Readers cannot tell which algorithm is being asked for. The request and its documentation should plainly state that a whole-file SHA-256 of the base package is wanted.

Right now requestPackageChecksums calls packageManager.requestChecksums with false for split inclusion and the literal 8 as the required checksum types. The Javadoc only says "8 is the checksum-type bit mask", so anyone reviewing it has to look up the platform constants to learn what is actually requested. The fix is to pass Checksum.TYPE_WHOLE_SHA256 and import android.content.pm.Checksum. As I understand the platform values, that constant is 8, so behaviour should stay identical. That is worth confirming against the SDK before relying on it. The comment gets rewritten to name the algorithm instead of the number.

I'm keeping the false argument, the listener, the trusted-installers list and the declared exceptions as they are. Only the type argument becomes self-describing. I'm not combining several type flags, since that would change what the installer is asked to compute. The method stays within the same API level, because Checksum ships alongside requestChecksums. A test could check that the type passed to a mocked PackageManager equals Checksum.TYPE_WHOLE_SHA256 and that the include-splits flag is still false.